On the clear browsing data screen, the size shown for each kind of data is worked out only once, when the screen opens. If the user then picks a different time range, the sizes still show the old values, so they no longer match what would actually be cleared. The sizes should be worked out again for whichever time range is selected. The code that starts the size loading and wires up the device animation also needs to build cleanly against the current loader and Lottie APIs.

Right now `initViews` starts the size loading by building `ClearSummaryLoader(this, null)` and casting it to `suspend CoroutineScope.() -> Unit` for `lifecycleScope.launch(Dispatchers.IO, block = ...)`. That cast is fragile and unclear. Nothing else can start the load again, so a change of time range never refreshes the sizes. I plan to launch a plain lambda that builds the loader with just the activity and calls a suspend `load()` on it. I'll put the same launch behind a small public method, so the time-range selection can ask for a fresh sizing whenever the range changes. This matches how most of the launches in the other screens are being written, with a block that calls `load()`, `run()` or `scan()` rather than a cast object. The loader itself has to change to offer a one-argument constructor and a suspend `load()`, and the place where the time option is picked needs to call the new method.

While I'm here, the Lottie listener is attached through an unclear `x.u.a` chain. I'll use the public `addAnimatorListener` instead. I'll also cast `deviceStoreSize` to `View` so the right overload is picked. The load runs on `Dispatchers.IO`, so I need to check that the loader moves its view updates back to the main thread. Quick range changes can start overlapping loads, so it's worth checking which result ends up shown. A test should pin three things: sizes appear on first open, they change after a different range is selected, and the animation listener still fires.